The composable singleton fields in the ticker-end event detail holder are named `tickerEndPreview` and `tickerEndSkeletonPreview`. Those names suggest preview-only content, but the fields hold reusable slot lambdas. They should be renamed to describe the role each lambda plays, so call sites read correctly and match the naming used elsewhere.

The holder builds two `ComposableLambda` fields once, at class load. Each wraps the shared INSTANCE of its lambda class, `$1` and `$2`, and carries a fixed key: -386177941 and -1271150847. The names `tickerEndPreview` and `tickerEndSkeletonPreview` imply preview use. In the sibling swap, phase-start, phase-end and opponent-goal holders, the first lambda is now called `leadingContent`, so I'm aligning this one with them. I'm renaming the first field to `leadingContent` and the second to `bodyContent`, and keeping the keys, the lambda instances and the `false` flag exactly as they are. Other siblings are moving to `lambda1`/`lambda2`, but descriptive slot names read better for this one, and it matches the swap-style holders.

These are public static fields, so every reference to the old names has to be updated. That is probably the ticker-end composable and any previews, and they still need a look. A test should check that both fields still resolve to the same `$1` and `$2` lambda instances with unchanged keys, so recomposition identity is preserved.